The long bit-field helper has two kinds of clutter. The loops and the list capacity use a bare 64 instead of naming the width of a long. The enable and disable methods copy the argument into a temporary, modify it, and then return it, where a single expression would do. Please tidy this up so the code reads plainly, with no change in behavior.

Today getFirstEnabledFlag and getAllEnabledFlags loop i from 0 while i < 64, and getAllEnabledFlags also sizes its ArrayList with 64. The number is correct, but a reader has to work out that it means the bit width of a long. Using Long.SIZE says that directly and has the same value, so the loop bounds and the initial capacity do not change. enableFlag copies flags into modifiedFlags, applies |= flag and returns it. disableFlag does the same with &= ~flag. Since flags is a primitive parameter, the copy protects nothing, so returning flags | flag and flags & ~flag gives identical results.

The shift stays 1L << i. The existing comment about the int shift using the count modulo 32 still applies, so I leave it alone. I also keep the comment in disableFlag showing the 0b1110L example. The int counterpart and a few other classes get the same kind of cleanup, but each file stands on its own. Tests should pin down that behavior is unchanged. A value with only bit 63 set should make getFirstEnabledFlag return 63. getAllEnabledFlags(0b1010L) should give {1, 3}, and 0 should give an empty array. enableFlag should leave a value unchanged when the flag is already set. disableFlag(0b1110L, 0b0100L) should give 0b1010L.